Files whose MIME type is "application/zipx" are classified as ordinary supported archives, not as the unsupported type they are meant to be. Separately, the MIME-type loading routine never closes its XML parser, which leaks the underlying resource on every call.

The classification method matches with contains, and the first group checks for "application/zip". Because "application/zipx" contains that substring, it matches the zip branch and returns that group's value before reaching the later zipx check, which returns 0. That later check can never fire for zipx. The fix is to test zipx before the zip group. I prefer that over an exact-equality match on "application/zip", because the existing comment makes clear that substring matching is intended for the other names. Other types that merely contain "application/zip" will still match the first group, so that needs a look.

In getMimeTypes, the parser is only abandoned: the IOException path throws a new RuntimeException and the success path returns, and neither closes it. A finally block that calls parser.close() covers both paths. I still need to check that parser is declared outside the try, and whether close() itself can throw. A test should assert that "application/zipx" yields 0 and that "application/zip" keeps its previous result.